The live video screen's network indicator callback is built against a network-info callback contract that no longer matches what the SDK's network-type query delivers. The screen should again receive the connection type (Wi‑Fi, SIM/4G or cable), remember it, and show the matching indicator, with indicators left hidden on an error.

Today LiveVideoNetworkInfoCallback implements INetworkInfoCallback and receives onNetworkInfo(type, signalLevel). It writes type.intValue() into networkStateHolder[0] and then, on the UI thread, picks which indicator to show based on the type. The SDK now reports the network type through its generic IResultValueCallback, parameterised on NetWorkTypeEnum. So I make the class implement IResultValueCallback<NetWorkTypeEnum> and rename the handler to onSuccess(NetWorkTypeEnum type), keeping the body. I could wrap the old interface in an adapter instead, but that only adds a layer around a contract the SDK no longer uses.

The signal level is no longer passed in. I still need to confirm nothing in the body uses signalLevel, and check where the SIM branch gets its signal from. The error handler has to match the generic interface's signature. The call site also needs to pass this callback where the SDK expects the generic type. In the same pass, LiveVideoActivity stops going through DeviceAbilityTools.INSTANCE and calls the static isSupportOneKeyAlarm and isDuplex directly.

Tests should check that onSuccess for each type stores intValue() in the holder and shows the right indicator, and that an error leaves the indicators hidden.